Several methods in UsbCardReader that branch on the USB product ID each declare a local `short_CODES` copied from `BluetoothConstants.SHORT_CODES`, and none of them ever use it. This is the feature lookup, the product-type checks, the endpoint-selection method and `run()`. These dead locals clutter code that is already hard to follow and cause unused-variable warnings. They also suggest a dependency on Bluetooth constants that this USB class does not have. I want them cleaned up with no change to behaviour for any product ID.

Each of these methods reads `productId` from the `UsbDevice` and compares it against literal integers such as 25, 26, 28, 29, 31 and 21335. After reading the ID, each one assigns `BluetoothConstants.SHORT_CODES` to a final local `short_CODES`. That local appears in no condition and no return, and is never passed anywhere. The comparisons use plain literals, so the array plays no part in which products count as standard, which report-ID or endpoint index gets returned, or what polling sizes `run()` picks.

I could route the comparisons through the array so the ID lists are named instead of hard-coded. That would change what the code means, though. I would have to confirm that the array's contents match these literals, and this task is only cleanup. So I am deleting the unused declarations and leaving every condition exactly as written. Reading a static field has no side effect I need to keep, unless the class initializer of `BluetoothConstants` does something. That still needs a quick look, but for a constants holder it is probably harmless.

Once the locals are gone, I will check whether anything else in the file still refers to `BluetoothConstants`. If nothing does, its import should go too, or it becomes the next unused warning. No tests should need changes. If there are tests, they should still confirm that the same product IDs map to the same feature flags, boolean checks and return values as before, including the null-device paths.